The loading dialog fragment has two faults. Its callbacks (the destroy notification and the first data-binding hook) report whichever fragment was created most recently, not the fragment they actually fire on. If a second dialog is created before the first one is destroyed, the caller gets the wrong instance. Separately, choosing the fifth dialog type does not show its layout slot. Callbacks should always receive the firing fragment, and the fifth type should display the last slot.

Right now `create()` stores each new instance in the static `newFragment`, and the callbacks hand that static value to `mCallback`. That covers `onDestory` after the base `onDestroy` and `onDataBindingOne` after the first stub is bound. So any earlier instance that is still alive reports the newer one, which the field's own comment admits. The fix is to pass `this` in both places. I'm keeping the static field and its assignment in `create()` because other code may still read it; that needs a look before it could be dropped. Both comments need updating so they no longer describe callbacks receiving the static instance. Any other callback that passes `newFragment` elsewhere in the class should get the same treatment, and I still need to check for those.

In `showHide`, the stub that becomes visible is picked by comparing `dialogType` with the array index. Type one is 0, so the early types line up with indices. The fifth type is probably not numbered 4, though, so the last of the five slots is never matched and stays GONE. I'm adding an explicit case that makes `LOADINGDIALOG_TYPE_FIVE` select index 4. Renumbering the constant would also work, but callers may depend on its value. Stubs that are still null are skipped, as before.

Tests should create two fragments in a row and confirm that the first one's destroy and binding callbacks receive the first fragment. A second test should show the fifth type and check that slot 4 becomes visible while the other inflated slots become GONE.